The Bluetooth permission activity, which on API S and later asks for BLUETOOTH_CONNECT, SCAN and ADVERTISE at run time, is hard to read and maintain. Its permission launchers, callbacks and permission checks go through short, unclear type and method names, so it is not obvious that these are ordinary runtime permission requests. I want this code to use the standard, recognisable Android library types for requesting and checking permissions, with the same behaviour as today: the same order of checks, the same prompts, and the same next step after each grant.

The activity holds four launchers. advertiseLauncher and connectForDiscoverLauncher are set in field initialisers. deviceListLauncher and connectLauncher are set in the constructor. Each comes from registerForActivityResult with an instance of e.c_2 as the contract and an anonymous d.a_2 whose onActivityResult takes an Object and casts it to Boolean. The fields are typed d.b_2<String>, and requests start with a call to .a(permission). Checks go through e0.a_2.checkSelfPermission against PackageManager.PERMISSION_GRANTED. On the server path it checks CONNECT, then ADVERTISE, then calls requestDiscoverable. On the client path it checks CONNECT, then SCAN, then calls openDeviceList.

The problem is purely readability. The logic is a plain single-permission request flow, but none of the names say that. A reader has to guess that e.c_2 is the request-one-permission contract, that .a launches it, and that e0.a_2 is the compat permission check. That makes changes to the flow risky.

I'll map each piece to its AndroidX counterpart. The fields become ActivityResultLauncher<String>. Each contract becomes new ActivityResultContracts.RequestPermission(), and each callback becomes an ActivityResultCallback. Every .a(...) becomes .launch(...), and every check becomes ContextCompat.checkSelfPermission. I considered ActivityResultContracts.RequestMultiplePermissions to ask for CONNECT and SCAN, or CONNECT and ADVERTISE, in one prompt. I'm rejecting it because it changes the order and number of prompts, and the task is to keep behaviour identical. I also thought about making the callback generic over Boolean to drop the cast. I'll leave it raw, with onActivityResult(Object) and the cast, so the existing callback bodies stay as they are. That is a small follow-up if the unchecked warning bothers anyone.

Registration timing stays safe. Two launchers are registered in field initialisers and two in the constructor, both before the activity reaches STARTED, which registerForActivityResult requires. RequestPermission delivers a Boolean, so the cast keeps working. The pre-S branches still call the super methods and are untouched. One oddity stays as it is, because this task is not about behaviour: on the server path the discoverable request does not check the scan mode first, and the existing comment notes that the prompt appears even when the device is already discoverable.

Elsewhere, I still need to confirm that the build declares the androidx.activity and androidx.core dependencies these types need. They are probably already present, since the activity calls registerForActivityResult. I also need to search for other uses of d.b_2, d.a_2, e.c_2 and e0.a_2, and for callers of these launchers through their old types, so that nothing breaks and any helpers that become unused can be retired. The imports for ActivityResultCallback, ActivityResultLauncher, ActivityResultContracts and ContextCompat go at the top of the file.

A test should pin down the flow on API S and later. When a permission is already granted, no launcher fires and the next step runs directly. When CONNECT is missing, the right launcher launches with exactly BLUETOOTH_CONNECT. When CONNECT is granted but SCAN or ADVERTISE is missing, the request is for that permission. A granted result leads to openDeviceList or requestDiscoverable, and a denied result does not. Below S, the base behaviour must still be used.